Opening the share screen when the server has no promotion templates makes the app request templates again and again without end, because an empty reply looks the same as an empty cache. Request failures are also swallowed, so the user gets no feedback. The screen should ask the server once, stop when nothing comes back, and show the error message when a request fails.

Right now `loadShareTemplate` reads the cached promotion templates from `UserManager` and calls `requestShareTemplate` when the list is empty. On success, the callback stores the response with `setRecommendTem` and calls `loadShareTemplate` again unconditionally. If the server replies with an empty `getPromotion_template()` list, the cache is still empty, so the cycle repeats forever. `showHttpError` is overridden with an empty body, so failures are invisible.

I'll keep the cache write, since `ShareDialogActivity` and later calls read from it. I'll only re-enter `loadShareTemplate` when the reply actually holds templates, which breaks the loop without adding a retry counter or extra state. For errors, I'll delegate to `super.showHttpError(errorBean)` so the base callback shows the message. In both cases `shareText` stays unchanged. I'll update the comments in both methods to match. A test should check two things. An empty server reply should trigger exactly one request. An error reply should show its message and leave `shareText` as it was. I still need to check whether `getPromotion_template()` can return null.